When a merchant taps agree on a refund and the server rejects it or the request fails, the screen still shows the refund as completed, with the agree and refuse buttons gone, until the next reload. The merchant should see why it failed and get the loaded detail and buttons back.

Right now the presenter's onNext calls mView.onRefundDetailAgree and finishRequestData only when the code is 200. Any other code is dropped, so the server's info never reaches the user. onError calls only finishRequestData with code 0. Meanwhile the fragment's click handler has already hidden mAgreeBtn and mRefuseBtn and updated the labels before the answer arrives, so a failure leaves that optimistic agreed state on screen. I'll have the presenter pass every response code on to the view, and pass code 0 with RetrofitException.getMessage(e) to onRefundDetailAgree on error. The view can then decide what to do: keep the agreed state for 200, and otherwise show the info and restore the screen.

In the fragment, the non-200 branch of onRefundDetailAgree will call onRefundDetailDate(rebateLog, goodType) to redraw the loaded detail. That is simpler than undoing each view change by hand. I also need to correct the click-handler comment. How the message is shown to the user (toast or otherwise) still needs a look in the view code. A test should cover two cases. First, an already-handled refund: the rejection info appears as a toast, the status text stays "新申请", and the agree button is visible. Second, with the server stopped: the refuse button comes back and the platform-intervention label is hidden again.